Screens across the app pass activity result codes to each other as bare numbers (201, 202, 203, 204). Nothing names what each number means, and the number has to match between sender and receiver. We want the codes defined once with meaningful names, so screen flows stay consistent and readable.

Bb5ConfirmView returns 203 with its incoming intent before it finishes. In onActivityResult, for request code 2, it finishes unless the result is 204. The same numbers are hard-coded in many other screens, such as Bc5ConfirmView, Ae3ListView, Ac3ConfirmView, Aa1ListView and Da3ConfirmView. In each place the meaning lives only in comments: 203 closes the flow, 202 is the error or cancel path, 204 continues, and Da3 returns 201. A typo in any one screen would quietly break a chain of closing screens.

I'll refer to named constants in UiStatic: RESULT_OK, RESULT_STAY, RESULT_FINISH and RESULT_CONTINUE_OK. Their values must stay exactly 201, 202, 203 and 204, because senders and receivers are updated in different files and this change must not alter behaviour. These need to be compile-time constants, because Da3ConfirmView uses one as a switch case label. A test should confirm the four values and that flows still close or stay open as they do now.